Tapping 截屏 (screenshot) on the device control page does not behave like the page's initial screenshot load. The in-progress state it sets is probably not the one that gets cleared on completion. The action should refresh the screenshot the same way entry does, and its busy state should end when the request finishes.

For action 2, the handler sets model.isBusy to true and launches model.requestCloudDevice(deviceId, completion) in viewModelScope. The completion is a ControlModelCallback(model, 0), and that callback clears the 截屏中 flag, which lives in isPowerOn. isBusy is probably never reset on this path, so the indicator likely sticks. The name isPowerOn is unclear for a screenshot flag, but it is the flag the callback clears, so the action has to set it. Page entry already loads through CloudScreenshotLoader, and reusing that loader here keeps one screenshot path. A second request routine could drift from the first.

I set isPowerOn before launching, so it is already true while the request runs. I keep the pendingDeviceId handling and the launch in viewModelScope, so clearing the model still cancels the request. CloudScreenshotLoader needs a three-argument constructor and a suspend load() that can be called from a coroutine, and the init coroutine should call it the same way. A test should check three things: isPowerOn is true while the load runs, the callback sets it back to false, and isBusy is left untouched.